Withdrawing cash from the wallet does not work properly. The withdraw screen sends the request at once, without asking for the wallet password or offering to set one first. It also sends placeholder card details instead of the bank card the user picked. The wallet screen does not hand the saved card list on to the add-card page. Withdrawals should go to the chosen card, be protected by the wallet password, and show saved cards.

Today the withdraw click handler in TixianActivity calls tixian() directly after its checks. tixian() posts "kahao" and "kaihuhang" as the literal "1", so the server never learns which card the money should go to. onCreate only calls init(), so the card list and the password status are probably never loaded. I want onCreate to call obtaindata() as well, so that kalist and isTixianPass get filled in. The withdraw button should then branch: if a withdraw password exists, show showputpassdialog(); if not, show showsetpassdialog(). tixian() should then take KaHao and KaiHuHang from kalist.get(position). One edge case still needs a look: an empty kalist or an unset position would throw, so the selection path should guard against that. The log line still prints 1 for kahao, and that is only cosmetic.

The success callbacks assign to a shared jsonStr field. I am making each one use a local variable so the responses do not overwrite each other. MyWalletActivity has the same gaps. It needs obtaindata() in onCreate. Its add-card and Alipay intents also have an inverted isEmpty check and the key "jsonstr", while the add-card page reads "jsonStr". A test should check that the wallet passes the card list under "jsonStr", that the password dialog appears before any withdrawal, and that the posted card number and bank match the selected card.